Almost every Robolectric test class repeats the same setup and teardown: start the fake consult server, often clear the preferences and save a consultant, then stop the server afterwards. I want this handled in one shared place so the test classes stay short and can't forget to stop the server.

Today each test class keeps a ConsultServer field. Its @Before calls TestSupport.startServer(), sometimes AppPreferences.getInstance().clear(), and sometimes TestSupport.saveConsultant(). Its @After calls server.stop(). The classes differ in which of the two preference steps they run and in what order they run them. I plan to move this into a JUnit rule nested in TestSupport, TestSupport.Server, with two booleans: whether to clear prefs and whether to save the consultant. A rule wraps the test, so stopping the server cannot be skipped. LoginTest and AppStartTest only cleared, so they become (true, false). WebPageTest, QuestionInfoTest and ChatHistoryTest only saved, so they become (false, true). FirstServiceSetActivityTest, ChangePasswordTest and ScaleHistoryTest did both, so they become (true, true).

Rule statements run before @Before methods. That means any remaining @Before work, such as starting the service or putting "consultfirstlogin", still runs after the clear. LogoutTest must clear, put "appversion", and only then save the consultant. So it uses (true, false) and keeps saveConsultant in its own setUp. ScaleHistoryTest used to clear and save before starting the server. Inside the rule that order probably changes, so I still need to check that this is harmless. The existing tests, run unchanged, are the check.